When the stored bank code or CIF number can't be decrypted, the deposit cheque status screen quietly carries on with null values and fails later in ways that are hard to trace. The user should instead see an error message, and confirming it should take them off the screen.

Right now the fragment decrypts the bank code and CIF number with CryptoHelper, using a key derived from the Android ID and the device info. The catch block is empty, so any exception from decrypt or deriveKey is dropped. That leaves bankCode or cifNumber null, and the screen goes on as if nothing went wrong. This can happen if the stored values were written under a different Android ID or device info. Whatever later uses those null fields probably misbehaves or sends bad requests.

I'll put the error handling in the existing catch. It will call DialogHelper.showResponseWithBankError with the existing resetCallback, uiHelper, themeColor and the R.string.somethingwrongdata message, titled "ERROR". I'm assuming resetCallback's OK handling is what leaves the screen, but that still needs checking. I'll reuse that helper so the dialog looks like the others. Because this runs from the fragment, getString needs it to be attached. A test should make decrypt throw and check that the dialog appears and that pressing OK leaves the screen.